The overflow calculation in the room notice marquee wraps an expression in an `(int)` cast that does nothing, because every operand is already an int. Remove that cast so the code reads clearly and lint or static analysis stops flagging it. Scrolling behaviour must stay exactly the same.

In the marquee layout, `nTextWidth` is already an int, cast from `paint.measureText`. `getWidth()`, `getPaddingLeft()` and `getPaddingRight()` all return int too. So the sum that gives `addTextWidth` is int arithmetic from start to finish, and the outer `(int)` around it is noise. It is probably being flagged as a redundant cast. The float-to-int truncation that matters happens earlier, when the measured text width is cast, and that cast stays.

I only drop the outer parentheses and cast. The operand order and signs stay the same, so `addTextWidth` is the same value as before, and the `addTextWidth > 0` check and the lookup of the `RelativeLayout` behave as they do now. Overflow cannot come from this edit, since the types never change. Other files in this cleanup may need the same treatment, but this expression needs no other change. No new test is needed. At most, an existing marquee check with long notice text should still show scrolling.